When closing a work order, the hour meter and odometer fields are prefilled from the work order's end reading or from the equipment reading. On devices set to a locale that uses a comma as the decimal separator, the prefill shows text like "1250,00" instead of "1250". Whole readings keep a stray ",00" suffix, and the separator does not match the dot form. The prefill should look the same on every device locale.

Right now both prefills call String.format("%.2f", value) without a locale, so the default locale decides the decimal separator. The value is the work order's EndHourMeter or EndOdometer if it is non-null and above 0. Otherwise it is the WOEquipment's Hours or Odometer if those are non-null, and otherwise 0. The code then calls .replace(".00", "") to trim whole numbers, so 1250.0 becomes "1250" and 12.5 stays "12.50". The existing comment already notes the weakness: under a comma locale the text comes out as "1250,00", the replace never matches, and the suffix stays. So the formatting and the trimming disagree about the separator.

The smallest fix is to pass Locale.US to both String.format calls, which requires importing java.util.Locale. Then the output always uses a dot and the replace works as intended. I could instead make the replace locale-aware or use a different formatter. But the fields, and probably whatever parses them later, are built around the dot form, so fixing the format is simpler and more predictable. I'll rewrite the comment to explain why the locale is fixed. The fallback to 0 gives "0.00", which trims to "0". A test should set a comma locale, such as Locale.GERMANY, as the default. It should then check that 1250.0 prefills as "1250", that 12.5 prefills as "12.50", and that the equipment and zero fallbacks behave the same.